In the collect auditing list, pulling to refresh when the server returns an empty page keeps showing the old rows. On a failed request, the refresh spinner or the load-more footer never stops. Refresh should clear stale rows, and failures should end the loading state.

When a page comes back with a null or empty list, the success handler only calls loadMoreEnd, and its comment says the rows already shown are kept even on refresh. That is wrong for a pull-to-refresh: if the audit list has emptied on the server, the user still sees entries that no longer exist. When refresh is true, I will have the empty-page branch call adapter.replaceData with a new empty ArrayList of CollectCompanyBean before loadMoreEnd, matching how the non-empty branch probably replaces data on refresh. The comment needs rewriting to match.

The failure callback currently only sets followLayout's visibility and shows a toast, so the loading indicator is left running. I will check refreshLayout.isRefreshing(): if it is refreshing, stop it with setRefreshing(false); otherwise treat the failure as a load-more failure and call loadMoreFail. Tests should pin down three cases: an empty refresh clears the list, a failed refresh stops the spinner, and a failed page load shows the load-more failure state.